The FAQ screen is tested only by navigating to it through a raw router path string with an odd name and a hand-set extra. No person ever takes that route. The screen users actually reach is the questions list opened from the help control on the smart config sending step, and that path is untested. The FAQ coverage should follow that user path. Pressing help while the credentials are being sent should open the FAQ activity, and its list should show every question from the question array. The smart config flow should then carry on to save the device.

Today HelpAboutTest has a test, faqRouteListsTheQuestions, that opens the main screen and builds an ARouter path by hand ("/MainModule/activity/ FagActivity", with a space and an unclear spelling). It passes directP 11, then checks that FaqActvivity starts and that its list holds as many rows as R.array.question. This proves the route string resolves. It does not prove that any user-facing control leads there. Meanwhile SmartConfigTest already walks through the Wi-Fi step and reaches SmartConfigStep2Fragment, but it does nothing on that step before the device "joins".

I want to exercise the FAQ the way a user would reach it. On the sending step I press the view with id check_help. Then I take the intent that MainScreen.started() reports, assert that its component is FaqActvivity, and start it with MainScreen.start. The ListView with id list should have one adapter item per entry in the question array. Because FaqActvivity lives in the gdmssphone package, its ids and the array need the fully qualified com.mm.android.direct.gdmssphone.R, not the device-add module's R already imported here. I read the array through add's resources. That should resolve the same app resources, but it is worth a quick check.

The ordering matters. I press help before setting the netsdk.stub.devices property, so the step is still in its sending state when help is used. After that the flow should still continue to DeviceDetailFragment and save the device. That shows opening the FAQ does not disrupt smart config. I am assuming MainScreen.started() returns the most recently started intent from the current activity context. If the help press starts the FAQ from the device-add activity rather than the main screen, I need to confirm the helper still captures it.

Once this covers the FAQ, the router-based test in HelpAboutTest is redundant. I remove it along with its ARouter and FaqActvivity imports, and update that class's doc comment to point to SmartConfigTest for the FAQ. I also extend SmartConfigTest's doc comment to mention that the step's help opens the questions.